When a video's controls fade out, they stay invisible but keep catching taps. A tap where the close button used to be closes the video instead of bringing its controls back. A control that has faded away should take no taps, so that a tap there only shows the controls again.

Today fadeTo sets the view VISIBLE when the target alpha is above 0, then starts an alpha animation. A fade to 0 leaves the view VISIBLE at alpha 0. Android still sends touches to such a view, so the hidden close button still gets clicks. I could give the callers a separate visibility step, but fadeTo is the shared entry point, so the fix belongs there. When the alpha is 0 or below, I attach an end action that sets the view INVISIBLE. I use INVISIBLE rather than GONE so the layout does not shift.

The edge case is a fade-out interrupted by a fade-in. The old end action must not fire later and hide a view that is showing again. So I cancel view.animate() first, which also drops a pending end action. It is then safe for the fade-in to set VISIBLE. I should check that isShowing still reads correctly after the view turns INVISIBLE. A test should start a video, tap to hide its controls, then tap where the close button sits. It should assert that the button is showing again and the video is still playing.